The network-change receiver still writes its log lines through the Specter module's own logger, while the rest of the app logs through the shared syvotia logging utility. Its connection logs should go through the shared logger like everything else, so that output is consistent and the separate logger can be dropped.

Today NetWorkReceiver logs every broadcast action with SpecterLog.log. When the action is CONNECTIVITY_ACTION and there is an active, available network, it logs again and then calls SpecterManager's onNetworkConnected followed by processPending. The other receivers, such as JPushMessageReceiver, are moving to com.syvotia.util.LogUtil, and SpecterManager itself already logs through LogUtil. That leaves this receiver as a holdout on SpecterLog. The simplest fix is to switch the import and the two calls to LogUtil.info. That keeps the same tag and message text, including the "网络已连接" suffix, and keeps an informational level. I am choosing info over debug because these messages were plain log output rather than debug detail.

The control flow stays exactly as it is. A disconnect still triggers nothing, and onNetworkConnected still runs before processPending. I still need to check whether anything else imports SpecterLog before it can be removed. A test should confirm that a connectivity broadcast with an available network still updates SpecterManager and flushes the queue, and that other actions only produce a log line.